The live-broadcast auth screen still calls helpers that the shared base utilities and API layer no longer provide under those names. These are the toast/progress-dialog helper `TipUtils` with `showProgressDialog`/`dismissProgressDialog`, the `BuyerApi.getTBMatrix...` request methods, and `UserPrefs.getUserID`. Other screens such as the live apply page have already moved to the renamed helpers, so this screen no longer builds against them and reads inconsistently. It should use the current names while behaving exactly as before: the same requests, the same toasts on copy and image save, and the same downloading dialog.

This activity loads its page through two chained requests. `onPageLoad` fetches the auth image and then passes the image data to `loadAuthInfo`, which fetches the bank account info. Copying the bank name shows a "copied" toast. Saving the image shows a non-cancellable progress dialog with the downloading string, then decodes and writes the file on a background thread and reports back through `showSaveResult`. That method dismisses the dialog and then either toasts the message and scans the file into the gallery, or toasts the failure string. All of this goes through `TipUtils.getInstance()`, `BuyerApi.getTBMatrixAuthImgInfo`/`getTBMatrixAuthInfo` and `UserPrefs.getUserID`.

The need is a rename across the project. The message helper is now `MessageHelper`, and its dialog methods are `showDialog`/`dismissDialog`. The buyer API uses camel-case `getTbMatrixAuthImg` and `getTbMatrixAuthInfo`, and user prefs expose `getUserId`. `LiveApplyActivity` already uses these names in the same pattern, so I follow its mapping exactly: `showProgressDialog` becomes `showDialog` with the same arguments, including the `false` cancellable flag, and `dismissProgressDialog` becomes `dismissDialog`. I considered keeping a thin `TipUtils` shim to avoid touching callers, but the other screens already call `MessageHelper` directly, so a shim would only leave two names for one thing.

The image request loses its "Info" suffix (`getTbMatrixAuthImg`). I should still check that its callback signature and the data it returns match what the existing lambda and `loadAuthInfo` expect. I keep the string keys passed to `addRequestCallToMap`, "getTBMatrixAuthImgInfo" and "getTBMatrixAuthInfo", unchanged. They are only tracking labels, and the apply screen also keeps its old-style keys.

The edge case I care about is the dialog lifecycle in `saveImage`. The dialog is shown on the UI thread and is dismissed only in `showSaveResult`, which runs via `runOnUiThread`. `dismissDialog` has to be called on both the success and failure branches, as before. The toast overloads taking a string resource and a plain string must both exist on `MessageHelper`. The apply screen already uses both, so that seems fine. Besides this file, the `TipUtils` import goes away, and any remaining callers elsewhere probably need the same treatment.

There is little logic to test here. A build check is the main guard. Beyond that, a smoke test should confirm three things. Opening the screen triggers both requests with the user id. Copying shows the copied toast. Saving an image shows and then dismisses the downloading dialog, with a success toast and gallery scan, or the failure toast.